The Robolectric test classes label their class Javadoc and per-test comments with "Job" numbers. StartTest's Javadoc says "Jobs 1-4", and its test comments open with "Job 1:" through "Job 4:". The numbering points to a list that a reader of the tests does not have, so it adds nothing and will drift out of date. Each comment should just describe the behaviour the test covers, with no job number.

In StartTest the class Javadoc reads "Jobs 1-4: the start sequence, the terms, sign-in by username and the saved accounts sheet." Each of the four test comments starts with a matching "Job N:" prefix. The text after each prefix is already a good summary: base info to device login to refresh to MainActivity; the terms radio with the guide and ticket; search and approve; the saved accounts sheet. The numbers only make sense next to some external list of jobs. Nothing in the test code refers to them, and they will mislead once that list changes. EarnTest, OrdersTest and HistoryInviteTest carry the same kind of "Jobs 6 and 7", "Jobs 8 and 9" and "Jobs 11 and 12" headers and need the same treatment. Other test files probably do too, so I'll search the test tree for "Job" to catch the rest.

I'll remove only the prefix and capitalise the first word that is left, keeping each description as it is. I considered rewording the summaries or renaming tests to match, but the method names are already descriptive. A comment-only change keeps the work small and reviewable. No behaviour changes, so no new test is needed. The existing suite should still compile and pass untouched, since only comments and Javadoc change.